In the enabled C3 service list, tapping a project inside a recycled row can open the wrong service. The click handler still uses the c3Id of whatever item the row first showed. Tapping a project should always navigate using the service currently bound to that row.

In the bind method of EnabledC3ServiceAdapter, a null layoutManager on the nested recyclerView marks the holder's first bind. Only on that first bind do I create the ProjectAdapter and register setOnItemClickBound. That lambda captures `item` from that first bind, so MarketRouter.resolveService gets the first item's c3Id. Once the holder is recycled for a different service, setNewData refreshes the project list, but clicks still route with the stale c3Id.

Creating the adapter once per holder is worth keeping, so I won't rebuild it on every bind. Instead I keep the null check only for the layout manager and adapter, and set the click handler on every bind by casting the existing adapter to ProjectAdapter, just as the setNewData call already does. The safe call on navigate stays, so a null route still skips navigation. I still need to check that setOnItemClickBound replaces the old listener rather than adding to it. A test should bind one holder to two services in turn and check that a project tap resolves with the second service's c3Id.